Call sites reach the shared helper object (login response, error messages, toasts) through several different import paths: app.ui.CommonUtils, utils.CommonUtils and app.utils.CommonUtils. All of them should resolve to one canonical helper in app.ui, so behaviour is consistent and there is a single place to maintain.

In this runnable, once target.isAdded() passes, the code takes CommonUtils.INSTANCE from app.ui, asks it for getLoginResponse(target.getActivityToPass()), stores the result in target.loginResponse, and continues only when that result is not null. Other callers import the helper as utils.CommonUtils or app.utils.CommonUtils. Some Java callers reach it through a field named instance, others through INSTANCE. So the same helper is reached through several names, and I can't be sure they behave alike. I'm moving every caller onto app.ui.CommonUtils2.

In the Java files I change the import and the declared type, and keep each caller's accessor (INSTANCE or instance) exactly as it is today. In the Kotlin files, `import app.ui.CommonUtils2 as CommonUtils` leaves their bodies untouched. Those files include ones inside app.ui itself, where the bare name would otherwise resolve to a same-package CommonUtils. The isAdded() guard stays, because requireContext throws when the fragment is detached. It still needs checking that CommonUtils2 exposes both accessors and getLoginResponse with the same null contract. A test should confirm that a detached fragment skips the avatar load and that a null login response leaves target.loginResponse null.